The equipment tab ignores the "show PTA card" event, so a virtual-coach server notification never reaches the patient. It should open an engagement card that shows the notification's title, description and both button labels. Accepting closes the card. Declining clears the notification on the server, with the decline button in a loading state until that finishes, and then closes the card. The engagement card view model also needs to run on the app's own base view model, observable, logger and app component. Today it is wired to bare `livedata`, `logging` and `viewmodel` classes and to `RMONApplication.sharedComponent`.

Today `BaseEngagementCardViewModel` builds its `BaseViewModel<NotificationRepository>` from `RMONApplication.sharedComponent` and a hand-joined pair of `SharedId` arrays, with `APP_DEPRECATION` listed in both. It imports `Observable`, `Logger` and `BaseViewModel` from bare `livedata`, `logging` and `viewmodel` packages, and it emits card events through a method called `i`, whose meaning is unclear. `clearNotification` works like this. With no notification data, it logs and emits POSITIVE or NEGATIVE at once. With `showLoading`, it emits LOADING first. A negative answer calls `repository.dismissNotification`, whose callback emits NEGATIVE. Without `showLoading`, the result is emitted straight away.

The equipment fragment has to start opening a card on `Equipment.Event.ShowPtaCard`, so this view model must plug into the app's real base classes. I'll take `BaseViewModel` from `presentation.ui.base`, `Observable` from `presentation.ui.livedata` and `Logger` from `common.log`, and use `RMONApplication.appComponent()`. Each `i` call becomes `postValue`. The dismissal callback may not run on the main thread, and `postValue` is fine from any thread; `setValue` would probably not be. For the shared ids, I'd rather spread `defaultSharedIds()` than keep a duplicated list by hand. I still need to check that it covers what the card relies on, in particular `SERVER_NOTIFICATION` and `LOGGED_OUT`.

The control flow in `clearNotification` stays as it is, because the new screen depends on it. The activity calls the positive path without `showLoading`, so POSITIVE arrives at once and the card finishes. It calls the negative path with `showLoading = true`, so LOADING drives the button spinner until the server callback emits NEGATIVE. A missing notification still yields the result immediately, so the card closes rather than hanging.

Other pieces have to change alongside this:
- A new card activity reads `notification` and observes `cardEvents`, and it finishes on POSITIVE or NEGATIVE.
- A `NotificationRepository` whose `dismissNotification` delegates to `NotificationManager.handleAction`.
- The fragment branch for `ShowPtaCard` passes `EXTRA_NOTIFICATION_DATA` plus the PTA initiator extra, and its doc comment no longer lists `ShowPtaCard` as opening nothing.

A Robolectric test should cover the whole path:
- Seed the stub backend with a "virtualCoach" notification, log in and launch `EquipmentActivity`.
- Wait for the card activity to be started, build it from that intent, and check that the title is shown.
- Tap the negative button, then assert that the card finishes and that only the original "n-1" notification remains on the server.